The DI factories hand out binding adapters under names that no longer match the adapter types the data-binding component expects. Examples are RecyclerLoadMoreAdapter, TextWeaverAdapter, ImageSrcAdapter and FabSrcAdapter. The factories need to supply the types the component now declares so that injection compiles and wires correctly.

DatabaseHelperFactory currently implements Factory<RecyclerLoadMoreAdapter>. Its get() returns module.provideRecyclerViewAdapter() wrapped in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The provider method is already named for a recycler view adapter, but the declared type is the load-more variant. The data-binding component interface now exposes getRecyclerViewAdapter() returning RecyclerViewAdapter. That means the factory, the provider field in AppComponentImpl and the setter in ComponentFieldSetters all have to agree on RecyclerViewAdapter. Otherwise the wiring fails to type-check.

I'll retype the factory, its import, its javadoc and get() to RecyclerViewAdapter. The class name and the module call stay as they are. Renaming DatabaseHelperFactory would be tempting, because the name is unclear. But AppComponentImpl refers to it by name through databaseHelperProvider, so I keep the scope to types. Several other pieces have to move in the same step. These are the sibling factories for StringWeaverAdapter and ImageAdapter, the FabSrcAdapter-to-ClutterAdapter provider, and the setters that now write the m-prefixed fields. I still need to check that AdapterModule.provideRecyclerViewAdapter actually returns RecyclerViewAdapter. A test should confirm that get() yields the module's instance and still throws on null.